Several model classes in the app, including the CSD account model, declare their Kotlin properties in PascalCase (Label, DefaultValue, Required, SiteId and so on) because those names match the server's JSON keys and, for Room entities, the stored column names. This goes against Kotlin naming conventions, trips linters and makes call sites read oddly. I want these properties in idiomatic camelCase. The JSON keys exchanged with the gateway and the column names Room stores must stay exactly as they are, and CSD validation must behave the same as before.

Today AccountCsd declares every field after csdId with a capitalised name: Label, DefaultValue, Mask, SiteId, StockroomId, RegExPattern, Example, MaxValue, MinValue, Length, DecimalLength, Sequence, UseIndicator, HeaderLevel, CsdAccountNumber, ValidValues, UserValues and Required. The validate method reads Required, ValidValues, RegExPattern, Length, MinValue and MaxValue directly. scrubCsdValue pads a non-empty value with spaces up to Length. The sibling types follow the same pattern: CsdField, HeaderCsd, ReceivingOrdersResponse, SuggestionsResponse and StockroomItem. The capital letters are almost certainly there because Gson maps JSON keys to field names, and Room maps columns to field names, when nothing says otherwise.

I can't simply rename the properties, because that would silently change the serialized form. Gson would stop filling these fields from the gateway's PascalCase keys, and any outgoing JSON would use new keys. For a Room entity such as HeaderCsd, the generated column names would change, which means a schema change and a migration for data that is already stored. So the external names have to be pinned explicitly. I'll give each renamed property @SerializedName carrying its old name. Where Room may be involved, I'll also add @ColumnInfo(name = …) with the same old name, so the Kotlin side becomes camelCase while the wire and table names stay put. Gson field naming policies or a custom TypeAdapter could also do this, but both are global or indirect. Per-field annotations are explicit, keep each mapping next to its property, and leave any other consumers of the Gson instance alone. On HeaderCsd the existing @Expose stays alongside the new annotations.

AccountCsd isn't annotated @Entity here, so it's unclear whether Room ever reads its @ColumnInfo. It may be embedded somewhere or only go through Gson; that still needs a look. Adding the column name costs nothing either way and keeps it consistent with HeaderCsd. The id and csdId properties are already camelCase, so they need no annotation. I'll leave any remaining comments that mention DefaultValue or Length by their old names alone, since they describe the same concepts.

Validation logic must not move. After the rename, the checks keep their order: optional-and-empty returns VALID, then the valid-values list, then the regex, then exact length via (length ?: 0) > 0, then the string comparisons for minValue and maxValue. The existing comments about padding and lexicographic min/max comparison still hold, so "9" still counts as above "10". I'm renaming, not fixing behaviour. The padding loop in scrubCsdValue only changes which property it reads. For StockroomItem, the parcel write order of item count, items, siteId and stockroomId stays the same. For CsdField, @Parcelize keys off constructor order, not names.

Every caller across the project that uses the old names, such as account.Label, response.Orders, item.SiteId or csdField.Required, has to be updated in the same pass or nothing compiles. That includes adapters, view models, DAOs and any @Query strings. Room queries use column names, so queries that already say SiteId or CsdAccountNumber should keep working because the column names are unchanged. Property references in Kotlin code, though, must switch to the new names. I'll also check whether Room's exported schema JSON, if one is kept, comes out identical.

A test should deserialize a sample gateway payload with PascalCase keys into AccountCsd, CsdField and the response classes, and assert that the camelCase properties are populated. It should also serialize back and assert the keys are still PascalCase. A second test should run AccountCsd.validate through each outcome (VALID for empty optional, NOT_IN_LIST, PATTERN_MISMATCH, WRONG_LENGTH, UNDER_MIN, OVER_MAX) to confirm results match the earlier behaviour. Finally, the Room schema for HeaderCsd should keep the same column names.